This runnable class for exporting AE-style effects uses field and local names with unclear numeric suffixes. One holds the context, one is the collection of every layer on the pad, and one is a local copy of the encoder in the playback-state update. The suffixes hide what each one is, and they suggest that a first version exists somewhere, which makes the render loop harder to read and review. The names should say what each thing holds. Nothing else about the export may change: the same layers, in the same order, with the same prepare, draw and release steps.

Today the class keeps the constructor's context in a private field called `context2`. It keeps every layer it manages in a private `ArrayList<Layer>` called `layers2`, and `updatePlaybackState` copies `encoder` into a local called `encoder2` before calling `drainEncoder`. The "2" carries no meaning. The list is the single source of layers: the main video layer is added in the constructor that takes an input path and in the setter for the main video. The bitmap, AE JSON and MV add methods also append to it. Then `run` walks it to pick a size, to call `onPadSizeChanged`, `prepare`, `setCurrentTimeUs`/`drawContent` every frame, and finally `release`. `isPlaybackEnded` and the duration calculation also scan it for `AEJsonLayer` and `AEMVLayer`.

The problem is plain readability. A reader meeting `layers2` in the render loop would wonder whether a `layers` field exists, either here or in `DrawPad`, and how the two relate. The same doubt applies to `context2` and `encoder2`. I want names that describe what each one holds. The context field becomes `appContext`, the layer list becomes `allLayers`, which matches the existing comment calling it the collection of all layers, and the local becomes `videoEncoder`, since that matches its type.

I am doing a straight rename rather than something broader, such as folding the list into a structure in `DrawPad` or pulling the repeated instanceof scans into helpers. Those would change behaviour or ownership and deserve their own review. There are some odd spots in the existing logic too, like `isPlaybackEnded` returning the result of `releaseFilterChain` from inside the AE scan. A rename should not quietly mix in changes like that. Every use keeps its exact position, order and expression. Only the identifier changes.

The main risk is name collision. Before picking `appContext` and `allLayers`, I need to check that `DrawPad` doesn't already declare a field or accessor with either name. If it did, the private field here would shadow it, and some code might silently bind to the wrong one. The same check applies to any inner or anonymous classes in this file that captured the old names. `videoEncoder` is a method-local name, so I only need to confirm it doesn't clash with a field inside `updatePlaybackState`'s scope. Both fields are private, so no other file can reference them directly. Reflection by field name seems unlikely, but a quick project-wide search for the old names is worth doing.

Beyond that, every occurrence has to move together. That covers both constructors, the main-video setter, all the loops in `run`, `isPlaybackEnded`, the add methods for bitmaps, bitmap sequences, AE layers and MV layers, and the MV/AE duration lookups. The `this.` qualifiers stay where they already are. The compiler will flag any reference I miss, so a clean build is the first check. I'll also keep the Chinese comments next to the fields untouched.

For tests, the point to pin down is that nothing observable changes. An export with a main video plus a bitmap layer should still add the layers in insertion order and draw them in that order each frame. Every layer should still be released exactly once at the end. The duration for an MV-only or AE-only pad should still come from the first matching layer. An export with no layers added should still end early, clear `started` and signal waiters. If an existing export test produces the same output before and after, that is probably enough.